When a transformation works on a copy of a network, such as "complement graph", node labels that were set directly in the realizers are lost. The copy should show the same labels as the source network, so the transformed result still looks like the original and stays readable.

Today copyLabelAttribute always calls setLabelAttribute on the target's node and edge attribute managers. When the source has no label attribute, it passes null. The realizers, and with them their label text, are probably copied before this runs. Setting the label attribute to null then likely resets or clears those labels, so custom text typed straight into the realizers is lost. The copy should only take on a label attribute when the source actually has one. Otherwise the labels stay as they came over with the realizers.

I make each call conditional and leave a short comment explaining that. I rule out changing setLabelAttribute itself to ignore null, because other callers probably rely on null to clear the label attribute on purpose. Edges follow the same rule as nodes. A test should apply "complement graph" to a network whose node realizers carry custom label text. It should then check that the new network is a distinct object and that every node label matches.